BuntSignAction implements its own callback interface, a ResultCallback with a ResultObserver. So bunt signing can't be used directly as an RxJava Single. It should plug straight into RxJava like the other payment and signing callbacks being moved over. Signing behaviour must not change.

Right now BuntSignAction implements ResultCallback<IkpBunt>. Its signBunt method takes a ResultObserver<IkpBunt>, wraps it in a new BuntSignCallback, and registers that on masService before the button state is set. The project is moving these adapters to RxJava's SingleOnSubscribe, with SingleEmitter replacing ResultObserver. The sensible form here is SingleOnSubscribe<IkpBunt> with subscribe(SingleEmitter<IkpBunt>). That lets a caller use Single.create(action) directly. I don't want to keep the old interface and add a wrapper, which would leave two callback paths alive.

BuntSignCallback and BuntSignResultCallback need their constructor parameter typed as SingleEmitter<IkpBunt>. The per-request callback and the register-before-button-state order stay exactly as they are. I still need to check how those callbacks complete the emitter, since SingleEmitter allows only one terminal event. I also need to update whatever calls signBunt. A test should show that a successful sign emits one IkpBunt, and that an error reaches onError once.